Alarm plan states are compared and assigned as raw string literals such as "ringing", "consumed" and "failed". Nothing catches a typo in one of these strings. The same values need one shared, named definition so the history, reconcile and missed-alarm logic cannot drift apart.

In AlarmSourceHistory the filter keeps plans whose state equals "ringing" or "consumed" and whose sourceAtMs falls within RETENTION_MS of now. reconcile keeps the previous plan, merged with the desired metadata, when the source matches and the state is not "failed". Otherwise it marks the desired plan "consumed" if its source is already recorded or fireAtMs <= now. Each of these states is a bare string, so a misspelling would silently change which plans count as used. I'll reference named constants on AlarmPlan instead: RINGING, CONSUMED and FAILED. The missed-alarm code needs PENDING in the same way.

I'm keeping these as constants rather than converting state into an enum. An enum would probably affect how plans are persisted and read back, and that needs a separate look. The constants have to keep the exact current string values so that stored plans still match. Behaviour is otherwise unchanged. Existing tests should pass as they are, and one that builds plans from the literal strings would confirm the values still line up.